The transfer-market buy test skips the product detail screen. It reads the product out of the intent that the market list starts, then builds the buy screen's intent by hand. Nothing checks that the detail's buy button really opens the buy screen. That button depends on the member being logged in with an activated trust account, so the test runs as nobody and misses the path users actually take. The test should log in as a seeded member, open the detail, wait for its button to become the buy action, click it, and check the fee on the screen that opens. Any login it does must not leak into later tests.

Today the test passes the package check and opens the transfer list fragment. It waits for the adapter to have items and clicks the first row. It then takes the started intent, pulls the TEProduct out of the "pro" extra, and builds an intent for AllTransferGoTrustFm itself, with an empty "sellOnePrice" extra. From there it types price and amount and waits for the fee view. The step in the middle, where the detail fragment decides what its btnGoto does, is never run. The test's own comment says the buy button hands the product on, but the test does the handing itself.

The button only becomes the entrust action after the detail learns that the account is activated. That check needs a logged-in member, so I have to log in first. I'll call GlobalState.sendLoginRequest with the seeded member 13800000001, who should have an activated trust account in stubs/seed.json. Then I'll wait until GlobalState.isLoggedIn() is true and ChatManager.currentUser carries that mobile number. Waiting on isLoggedIn alone is probably too early, because the member's details arrive after the backend login. The chat test is being changed to wait on both conditions in the same way. I could use TestEnv.login, which now waits for the action-11 reply. But it calls passPackageCheck again, and the explicit two-part wait keeps what I depend on visible in this test, so I'll call the login directly.

After clicking the first row, I'll open the started intent as the detail fragment through the existing open helper. I'll still assert that the intent carries "pro", but I no longer need the TEProduct cast or its import. The detail fetches the account state asynchronously, so I'll wait until btnGoto's text equals getString(R.string.go_entrust) before clicking it. Clicking earlier would probably follow some other branch, such as opening an activation screen. Once it has clicked, I'll take the next started activity's intent and open it as AllTransferGoTrustFm. The cast fails loudly if the button led somewhere else, which is the assertion I want. The price and amount input and the fee wait stay as they are.

The login state lives in statics: GlobalState.loggedIn, the cookie held by ServiceResponse, and ChatManager.currentUser. All of them outlive the test in this JVM. Without cleanup, a later test that expects to start logged out, or expects another member, would see this member. So I'll add an @After method that sets GlobalState.loggedIn to false, calls ServiceResponse.resetCookie(), and resets ChatManager.currentUser. That needs imports of ChatManager, GlobalState, ServiceResponse and org.junit.After, plus TextView for reading the button text.

Edge cases. If the seed member isn't activated in the stubs, the wait for go_entrust would time out, so the comment names the seed file the test relies on. The detail fragment's getView() could be null before it is laid out. The open helper probably sets it up fully, but that is worth confirming. getNextStartedActivity drains a queue, so the detail intent has to be consumed before the button click, or the buy intent would be missed.

The class Javadoc will say that the test now covers the detail's buy button as well as the fee. The test then pins down three things: the list opens a detail carrying the product, an activated member's detail button opens the buy screen, and on that screen the fee follows the amount typed and adds up to the total.